Several Robolectric UI test classes each define their own private helper that turns a stub-data ISO timestamp into the draw date string the app displays. These are DrawTest, HomeTest, TicketScannerResultTest and CheckerTest. The helpers are identical: shift the timestamp the way the stub server does, then format it as a result date. If the shifting or the formatting ever changes, every copy must be kept in sync. The tests should share one definition of "the day the app shows for this draw", next to the other shared UI test helpers. Test behaviour and expectations stay exactly as they are.

Right now DrawTest has a private `date(iso)` that parses the ISO string with `Instant.parse` after passing it through `AppHost.server.shifted`. It wraps the result in a `java.util.Date` and calls `toResultDate(false)`. HomeTest and TicketScannerResultTest carry the same private `date` function. CheckerTest has the same body under the name `drawDay`, with a doc comment saying what it means. That is four copies of one piece of knowledge. The stub server moves its data-file draw times, and the app then renders that moved instant with `toResultDate(false)`. Each copy also pulls in its own `Instant`, `Date` and `toResultDate` imports.

The shared helper file in the `ui` package already holds `launchSynced`, `currentScreen`, `listText` and similar top-level functions, and these tests import them. That is the natural place for a single top-level function. I'll use CheckerTest's name, `drawDay`, because it says what the value is (the day shown for a draw), where `date` is vague. Its doc comment will also read better once it lives in shared code. Another option would be a member on `AppHost` or the server stub. But the helper depends on the app's `toResultDate` formatting from `uk.co.solrinex.multiapp.util`, which belongs with the multiapp UI helpers and not the host. So the helper file gains the `Instant`, `Date` and `toResultDate` imports.

In DrawTest I remove the private `date` and the now-unused `Instant`, `Date` and `toResultDate` imports. I import `uk.co.solrinex.multiapp.ui.drawDay` and change each call site to use it. Those are the history list expectation, the detail screen waits for the May 29 and June 1 draws, and the Florida Lotto detail wait. HomeTest and TicketScannerResultTest get the same treatment. TicketScannerResultTest still imports `java.time.Instant` and `ZoneId` after its `Date` import goes. I leave those alone because something else in that file probably uses them, but it needs a check. CheckerTest only loses its private copy and the `Instant`, `Date` and `toResultDate` imports, and picks up the shared import. Its `saturdayWin`/`wednesdayLoss` getters keep calling `drawDay` unchanged. It also keeps `java.util.TimeZone`, which the file probably uses for setting the default zone in tests.

One subtlety: the shared function must be evaluated at call time, not cached. `AppHost.server.shifted` depends on the running stub server, and CheckerTest may change the default time zone, which affects `toResultDate`. A plain top-level function called inside each test behaves exactly like the private copies did. The getters in CheckerTest keep evaluating lazily for the same reason. The `false` argument to `toResultDate` must stay the same everywhere so the strings match what the screens render.

No new assertions are needed. The point is that every existing expectation still compares against the same strings as before: the draw history rows, the detail screen dates, Home's Florida Lotto count, the scanner result list, and the checker carousel rows. Those tests passing unchanged is the check. I should also make sure no other test file still defines its own copy or leaves a dangling `toResultDate` import.